When a learning screen is closed while its intro is still running, it keeps running in the background. The write screen is one of them. Its pending intro timer can still play an effect sound or change the animation picture after the user has left. Closing any of these screens should stop everything it scheduled, so that nothing sounds or changes once the user has moved on.

The write screen schedules work for its intro: an effect sound through MainActivity.effectPlayer and changes to the imageAnimation view. Closing it probably leaves those callbacks pending, so they fire on a destroyed activity. The same pattern probably exists in the alphabet, number, hijaiyyah and math screens, so each needs the pending work cancelled in its teardown. Checking for isFinishing inside every callback would be weaker, because a sound already queued could still start. Cancelling the whole schedule is the cleaner way.

To test this, the screen must be closed while the intro timer is still pending. With the Animation setting on, the slides take time, so I start the main menu with it off and let its title sound finish. I open the write screen from menu1 and menu_pengenalan2 through a helper that returns the controller. Then I pause, stop and destroy it, and idle a minute. The test pins down that neither the effect player nor imageAnimation's picture or background has changed in that time.